When the sheet-advance timer finishes on a level already marked as skipped, the coin reward is never saved. The coin count shown on screen is lost when the fragment is recreated. The coin update should be saved every time, whatever the skip flag says.

In the timer's finish handling, the coin branch writes the updated coin text through w0.d(f.coinView, editor, "Coin_plus") into the shared editor. It then relies on a later step to apply it. The only apply() after that write sits inside the branch that advances to the next sheet, and that branch runs only when the level is not already marked as skipped. The old comment even says the coin writes are not applied when the skip flag is false. So on the other path the pending "Coin_plus" edit is simply dropped. The fragment reads that key on creation, so it shows a stale coin count.

I'll call editor.apply() right after the coin write, inside the coin branch itself. This is better than moving the advance branch's apply() outside its condition, because that branch also stages the "Sheet_number" string. Applying on a path that shouldn't advance could commit a sheet change it shouldn't. The advance branch keeps its own apply() for "Sheet_number". A second apply() of the same editor should be harmless. I'll reword that comment so it no longer describes coins being left unapplied. A test should end the timer with the level already marked skipped and check that "Coin_plus" is persisted. It should also check that the non-skipped path still stores both the coin and sheet values.